The generated element classes are full of redundant casts, such as `(int)(1)` passed as item-stack counts, `(double) 20` attribute values and fully qualified casts on sound lookups. This noise makes recipes and entity setup hard to read and review. We want this cleaned up everywhere without changing any recipe, drop or entity behaviour.

In the stick-block element, `load` builds the output stack `mcreator_quarterplankblock.block` and four stick ingredients for a 2x2 shaped recipe. Every one of them passes its count as `(int)(1)`. The literal is already an int, so the cast does nothing. Dropping it leaves the recipe exactly as it is: same "01"/"23" pattern, same key mapping, same `aa:stickblock` name, same stack sizes. I'm only removing casts, not restructuring the array or introducing a helper, so the element files stay recognisable and the change is easy to audit.

The same pattern shows up in the sibling recipe elements, the mob drop, and the entity equipment and attribute setup, so I'm sweeping them together. In the sound getters, the cast on the registry lookup goes away and the class is referenced as `SoundEvent`. In the angry chicken renderer, the `RenderLivingBase` casts go, and so does the now-unused import. Nothing should change at runtime. A test should check that the `aa:stickblock` recipe still yields one quarter-plank block from four sticks in a 2x2 grid. The stick recipe's existing comment correctly calls that block "quarterplankblock"; it should probably also be checked that the comment matches the output.